In the borrowing handler of FicoJieKuanAPI, the JKDBH field is read from the form data into a local variable, and that variable is never used. The compiler and IDE flag it. This is part of a broader cleanup of warnings and redundant code across the finance module. The handler's behaviour must stay the same.

The method pulls DJBH, the borrower, JKJE as the amount, and JKDBH out of the hash. It then calls doBorrow(jkr, instanceid, djbh, amount) whenever djbh is not null. The jkdbh local is declared, set to an empty string, and filled from hash.get("JKDBH"), but nothing reads it afterwards. That makes it dead code, and it misleads readers into thinking the loan-document number matters to this call. The fix is to delete the declaration and the null-guarded assignment. Reading a value from a map has no side effect, so behaviour does not change.

I am deliberately not passing jkdbh into doBorrow. That would change the method signature and its semantics, which is not the goal of this cleanup. The same sweep also strips redundant casts and temporaries in FiConfigFactory, CalculateUtil and the route UI component. A test should show that doBorrow still gets the same arguments whether or not JKDBH is present in the hash.